In LoginPresenter, the code-login success callback receives a LoginByCodeCBBean but names the parameter loginByPwdCBBean. That suggests password login and misleads anyone reading or debugging the code-login path. The parameter should be named after what it actually holds, with no change in behaviour.

The callback passed to loginInput.setCallback is typed ModulesCallback<LoginByCodeCBBean>. Its onSuccess checks getRc() against 0. On a nonzero rc it shows getRmsg() through iLogin.showLoginToast. On success it updates the stored user name if it differs, reports stats, calls OpenInstall.reportRegister, stops the countdown, passes getUserId() to MobclickAgent.onProfileSignIn and saves the phone. The parameter is called loginByPwdCBBean, which is probably a leftover from copying the password-login handler. Nothing breaks, but a reader could think the wrong bean type or endpoint is in play.

I'm renaming it to loginByCodeCBBean in every use: the rc check, the toast message and the onProfileSignIn user id. A local rename is the smallest fix and keeps the anonymous class untouched. I'm doing the same kind of cleanup in Poseidon, where paramHouse becomes params and the LogoutCBBean local input becomes logoutCBBean. Behaviour stays identical, so there is nothing new to test. Compiling is the check that no old reference is left behind.